The black-screen dialog in WsCarVideo is hard to read because its local variable names don't match what they hold. The countdown label is called a "cancel" text view. The "report fault" button is called "confirm" and the "continue test" button is called "cancel". The countdown handler has the vague name "testhandler". Anyone maintaining the dialog can wire the wrong control or misread the flow. The variables should be named after the view IDs and roles they represent, and the dialog's behaviour must stay exactly the same.

In the black-screen handler, the code inflates dialog_black_screen and looks up dialog_countdown, btn_report_fault and btn_continue_test. It then stores them in locals named cancelTextView, confirmButton and cancelButton. It also creates a Handler called testhandler that counts down from 15. Each tick writes the remaining value into the countdown label and reposts itself every 1000 ms. When the count runs out it sets blackScreenHandled and closes the dialog. The names are probably left over from a generic confirm/cancel dialog template. They now contradict the layout IDs: "cancelTextView" is the countdown, "confirmButton" calls SubmitFaultReport, and "cancelButton" dismisses and calls payStatus.

I rename the locals to countdownTextView, reportFaultButton and continueButton, and the handler to dialogCountdownHandler. These are purely local renames. The countdown Runnable refers to itself through `this` and captures the handler and text view from the enclosing scope, so every reference inside the anonymous class has to move to the new names too. Otherwise it won't compile. The same goes for the two setOnClickListener lambdas. I don't change the logic, the layout, the 15-second start value or the one-second delay. I don't touch other possible issues either, such as whether the report-fault path dismisses the dialog or whether the handler's pending callbacks are removed when the dialog closes. Those would be behaviour changes outside a rename.

No other file references these locals, so nothing else needs editing. A test, or a quick manual check, should show that the countdown label still shows 15 and ticks down each second. Report fault should still trigger SubmitFaultReport, and continue should still dismiss and call payStatus.